The add-member form's binding names its only text field after its widget type, not its purpose. It is called "input field", even though it holds the email address and writes into the view model's email input. Its inverse listener carries the same vague name. Sibling member screens have the same issue with a generic "action" button and a scroll view named after a swipe-refresh layout.

These names make the fragment, the binding and the UI tests harder to follow. The field should be named for the email it holds, matching the view model. Form behaviour must stay exactly the same.

Today the add-member binding holds a TextInputEditText called inputField, taken from bindings slot 2 and passed up to the abstract binding constructor. It keeps an InverseBindingListener called inputAttrChanged. That listener reads inputField's text and writes it into viewModel.emailInput, but only when both the view model and that LiveData are non-null. In executeBindings, the 0x10 flag installs the add button's click callback and a text watcher carrying that listener. The 0x1a flag pushes viewModelEmailInputValue into the field. The 0x19 flag enables the field from the negated loading value.

The wiring is correct; the naming is the problem. The view model already calls this value emailInput, while the view and listener use a generic "input" label. Anyone reading the fragment, the binding or the tests has to work out which input is meant.

I rename the view to emailInput and the listener to emailInputAttrChanged, in every place they appear. That covers the field, the constructor parameter, the setTag call, the text watcher installation, setText, setEnabled, and the comments. The field stays a public final on the abstract FragmentAddMemberBinding, so I rename it there too, along with the constructor argument.

I could instead leave the field alone and add a comment, or rename the view model property to match the view. Neither fits. The view model name describes the domain value, and a comment would not help anyone reading call sites that only see binding.inputField. The binding field probably takes its name from the view's id in the layout, so that id needs a look too so the two stay in step.

The callers then have to follow. AddMemberFragment wires callOnDone from the field to addButton. MembersTest sets text on the form field three times. While I am here, I apply the same treatment to the sibling screens. In the member-detail binding, actionButton and its listener become removeButton and removeButtonClickListener, and the comments now talk about removing and deleting. In the members binding, the ScrollView constructor parameter stops being called swipeRefreshLayout and becomes membersContent.

Behaviour must not move. The same slot index, the same dirty-flag masks, the same null guards before writing back, and the same loop avoidance all stay: setText still skips an unchanged value, so text written back by the listener does not bounce.

The existing MembersTest is the right guard because it drives the form through the renamed field. It types an email, clicks add, and handles the account-naming step. It then enters "not-an-email" and waits for the layout error "Invalid email address". Finally it enters a valid address and expects navigation back to the members list with the success text shown. If any rename leaves the text watcher or setText pointing at the wrong view, that flow breaks, which is what the test should pin down.